When the embedded web view hands a URL off to open externally, or when its renderer process dies, the nav bar blanks the page and hides the primary view. The user is left with an empty screen. The primary view should come back instead. A web view whose renderer has died should not stay in the layout.

Two callbacks in the WebViewNavBar's client behave the same way right now. The first handles a URL that JsCallDispatcher.shouldOpenExternally says should open outside. The second is onRenderProcessGone. Both load "about:blank" into the view and call baseViewController.setPrimaryVisible(false). Once the URL has gone elsewhere, or the renderer has died, nothing is left to show, and the primary view is hidden too, so the screen ends up blank. For the external-URL case, blanking the page is still right because it stops the load here. Only the visibility flag needs to become true so the primary view returns.

The renderer-gone case needs more. A WebView whose render process has died can't be reused, so calling loadUrl("about:blank") on it does nothing useful. Instead I'll take webView out of the layout with removeView, then call destroyWebView, then show the primary view. I'll do it in that order so the view is detached before it is torn down. I still need to check that destroyWebView and any later code that touches webView cope with it being gone. Tests should check that an external URL blanks the page and makes the primary view visible. They should also check that onRenderProcessGone removes the web view from the nav bar, destroys it, and shows the primary view.